Push notifications posted by the push manager show only a ticker. The title and content we receive in the push data never appear as the notification's title and text. Users should see both in the shade, and a test should prove they land in the notification.

Today the push manager builds the notification with a bare new Notification() and sets public fields directly: icon, defaults, tickerText and contentIntent. Nothing ever sets a content title or text, so the extras carry no EXTRA_TITLE or EXTRA_TEXT. On current Android the shade then has nothing to show apart from the ticker. I'll build through Notification.Builder with the small icon, the title and the content. I'll keep the direct assignments of icon, defaults, tickerText and contentIntent as they are rather than moving everything onto the builder, which keeps the change small. The PendingIntent also gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, which newer platform versions probably require.

The test already checks the notification count, the ticker and the content intent for id 7. It should also pin down that the extras hold "title" under EXTRA_TITLE and "content" under EXTRA_TEXT. That proves the builder path fills them, and the test needs the Notification import for those constants.